The terminal view model repeats the same log tag as a string literal in more than a dozen places. The ready-marker string it looks for in shell output is also written out twice within a few lines. One local variable carries an unclear name, `solCwd`, for the working directory actually used. A typo in any copy of the tag or the marker would silently break log filtering or the readiness check. The goal is a pure cleanup with no change in behaviour. Each of these values should be defined once, and the directory variable should have a name that says what it holds.

Every `Log.d`, `Log.w` and `Log.e` call in the terminal view model passes the literal "TerminalVM". That covers reset, onWebViewDestroyed, onWebReady, tryCreatePendingPty, createPty, the message collector, the sentinel handling, handlePtyExit, handlePtyError and handlePtyList. The sentinel handling also spells out "__RELAYTERM_READY__" twice in a row. It uses the string once in `buf.contains(...)` to decide that the shell is ready, and once in `substringAfter(...)` to cut off everything up to the marker before writing the remaining prompt. If those two copies ever drifted apart, the readiness check and the slicing would disagree. The tag is less fragile, but a single misspelled call would drop out of any logcat filter without anyone noticing.

I am pulling both strings into file-level `private const val` declarations. I am not putting them in a companion object. Top-level private keeps them scoped to this file, and other classes may want their own `TAG` without a clash. A short doc comment will say that, so nobody later widens the visibility expecting a shared tag. A companion object would also work. A top-level private const is the lighter option, and nothing outside this file needs these values.

The marker has one more consumer I need to look at: injectSentinel. It probably writes a command that echoes the same marker into the PTY. If it builds that string from its own literal, the detection side and the injection side are still two copies. I should check that function and have it use the new constant too, so the marker is defined in exactly one place. Either way I must not change the marker's value. The match is a plain `contains` on the accumulated buffer, so any change to the text would break readiness until both sides agree.

`solCwd` in createPty holds the caller's `cwd`, or failing that `pairedInfo?.homeDir`, or failing that "~". It is the directory that is actually used, so `resolvedCwd` says what it is. It flows into normalizePath, the duplicate-tab log, the tab label via `substringAfterLast('/')`, the TabInfo constructor, the create-PTY request and the final log line. Every one of those uses has to be renamed together. The rest of the method stays as it is: the normalizedPath lookup, the switch-to-existing-tab path, the `nextPtyId++` allocation, and the delayed injectSentinel call.

The same tidy-up fits two sibling files in the viewmodel layer. TerminalViewModelFactory imports `android.content.Context` but still declares its constructor parameter with the fully qualified name, and it has stray blank lines between imports. HostViewModel calls `android.util.Log` fully qualified where a plain `Log` reads better. I will need to make sure the `Log` import is present there. Its tag strings stay as literals, since that file is not the focus here.

There is no behaviour to test beyond what already exists, so the job is to confirm nothing moved. The existing sentinel behaviour should still pass. Output that contains the marker should mark the tab ready, clear the terminal and resize it, and whatever follows the marker's line should still be written. A chunk with no text after that line should write nothing extra. If the marker arrives split across two PTY_DATA chunks, the buffer should still detect it. I also want the log output to keep the exact "TerminalVM" tag so existing logcat filters keep working. Apart from those checks, a successful compile is enough to show that every reference to the old variable name was renamed.